The payment state screen, which shows the QR code card, the payment-way row with its error, loaded and loading variants, and the retry panel, does not build cleanly. QrCodeCard and RetryPanel are not resolved. The action objects handed to the QR card, the error row and the retry panel are not accepted as the function types those parameters expect. The loading indicator is given a null modifier. The on-screen texts are fetched through a static helper instead of the composition's own resources. I want the screen to compile, with texts that follow the current configuration and locale.

Right now PayStateContent reads its three visible strings, pay_code_secured_tips, pay_way and pay_way_empty, through ClientProvider.getString3. That call probably looks strings up outside the composition, so a change of locale or configuration would not be seen by Compose. Inside a composable body the natural route is stringResource, which reads from the current composition's resources. Every call site is already inside a composable content lambda, so I can swap them one for one, and the ClientProvider import then goes away.

The other problems are type mismatches. OrderStateAction implements the raw Function0 and now keeps a PayViewModel as its owner, no longer a BillTipListener, so passing viewModel fits its constructor. The same class feeds two places with different expectations. With mode 0 it goes to the QR card dispatch, which I treat as returning Long. With mode 1 it goes to onErrorClick, which wants () -> Unit. DispatchTask for the retry panel also has to be seen as () -> Unit. I plan to cast each value to its target function type inside the remember block. The instance stays keyed on viewModel, or on scope and onCancel, so the remember semantics the comments describe do not change. These casts are unchecked, because the raw Function0 says nothing about its return type. I still need to check what OrderStateAction.invoke really returns in each mode, and that it matches the Long the QR path assumes. A wrapping lambda would also work, but it would put a new object inside remember and change nothing about the dispatch, so the cast is the smaller step.

QrCodeCard and RetryPanel are used in this file but not imported, so I add imports for app.cart.detail.QrCodeCard and app.errors.RetryPanel, plus androidx.compose.ui.res.stringResource. LoadingIndicator.drawIndicator receives null where a Modifier belongs. I pass the empty Modifier, which keeps the layout the same while fitting a non-null parameter. The Size2.Small argument stays as it is.

Other files move along with this. The indicator's SizeVariant now names its middle size Middle, not Medium. ToastDurationAction takes a LongState. The slot lambda wraps its bodies in invokeComposable. None of these touch this file's call sites beyond the drawIndicator argument, but I should confirm drawIndicator's signature really is a non-null Modifier.

For tests, I would want to check three things. The strings appear from resources, and they update under a changed locale. The QR card and the error row dispatch modes 0 and 1 to the right view model. The same action instance survives recomposition until viewModel changes. A compose UI test should also check that the loading, error and loaded rows each keep the 65dp height the comments promise.